The home screen's space list is filled from the space-list response by casting the parsed result to a list of the wrong element type. The adapter should receive a list of the space bean it actually shows, so refresh and paging load and display spaces correctly.

In HomeFragment.postSpaceList, inside ioToMain, the parsed result is cast to a nullable List<SpaceListBean>. That list is then handed to spaceAdapter, either through setList when refresh is true or through the append path otherwise. The adapter's item type is probably SpaceBean, and SpaceListBean is probably the wrapper or an unrelated type. Because the cast is unchecked under type erasure, it compiles. The mismatch would only show up later, as a class-cast failure or as items with empty fields. I intend to cast to List<SpaceBean>? and import com.ralnoria.bean.SpaceBean. I should also confirm that the parser's TypeToken yields SpaceBean elements, because if it does not, the cast alone will not help.

The null handling should stay as the existing comment describes. A null result clears the list on refresh, appends nothing otherwise, and reports a size of 0. A test should feed a sample space-list response and check three things: the adapter holds SpaceBean items with their fields filled, a null result on refresh empties the list, and a null result without refresh appends nothing.